The max-length text field test in ExpoSmallBodiesTest is written against opaque names: zb7, k1b, lr and ffg.a, with fields read as .a.b and .b. A reader cannot tell that it builds a state cell holding a text field value with a packed selection, or what it asserts. Rewrite the test in terms of the readable state, text-content and selection types, with no change to its behaviour or its expectations. That way the truncation-to-five-characters check documents itself.

Today the test wraps the initial value in zb7. It builds values with k1b over an lr holding the text and a selection from ffg.a(start, end). It reads the result back through current.a.b and current.b. ValueState is becoming a plain cell with its own getValue and setValue instead of extending zb7. TextFieldContent is getting a public constructor that takes the Text, the packed long selection and a nullable SelectionRange composition. So the test can say what it means: a ValueState holding TextFieldContent(new TextFieldContent.Text("abc"), SelectionRange.pack(3, 3), null). The handler's result is then read as current.annotated.text and current.selection. Elsewhere, SelectionController and ComposeFragmentsTest are also moving from ffg.a to SelectionRange.pack. I'm following the same naming so the packed selection is built one way everywhere. I am not adding a helper inside the test.

The assertions must stay exactly as they are. Feeding "abcdefgh" with selection (2, 8) into a handler with a limit of 5 must leave "abcde" with selection (2, 5). The selection state must become the map with start 2 and end 5, and text must become "abcde". The events list must hold the selection payload and then the value payload, and the worklet must see "abcde" once. A second invoke with the already-trimmed value must emit no events. That last check pins down that an unchanged value is not reported again. TextFieldChangeHandler probably still needs a look to confirm it accepts ValueState and TextFieldContent after these types change.